The search sheet has no way to show an error. When a search or the featured load fails, the user keeps looking at the results grid with nothing to explain what happened. The state collector that handles this sheet needs to reach an error view on the sheet, and to reach the results grid, so that failures are shown instead of leaving a blank or stale list.

Today the search sheet binding holds only the root, the search input, the filter chips and the results grid, a VeilRecyclerFrameView. It exposes the chips to the click dispatcher under a second name. The state collector branch for kind 18 has to show failures on this sheet, but the binding gives it no error view. It also looks for the grid under the name rvGifGallery, which the binding does not provide. Other screens are probably being moved onto the same StateCollector path; the directory fragment, for example, builds StateCollector(12, …) directly.

I will add an ErrorState field, ersGifGallery. It goes into the private constructor and is looked up in inflate with require on R.id.ers_gif_gallery, the same way the other views are found. That means the search_sheet layout must contain a view with that id, or inflation will fail, so I need to check the layout. For the grid I will add a getRvGifGallery accessor that returns searchResults, rather than renaming the field. This follows the pattern the chips accessor already uses and leaves the existing callers of searchResults alone. A test should inflate the sheet and check that ersGifGallery is non-null and that getRvGifGallery returns the same object as searchResults.